The ads dialog's connect button gets its states resource as a hard-coded integer, 2130903078, in three places. That number only works if the generated resource ID never changes. Any resource added or removed can shift it, and the button would then pick up the wrong array or crash. The button should refer to its states array by name, so it stays correct across builds.

CustomAdsDialog calls setAttributes on a CustomButtonView in three spots. In each call, the sixth argument is the literal 2130903078, which is probably meant to be the ID of an array resource. Resource IDs like this are assigned by the build. A literal only matches while the resource table stays the same, so it is brittle and says nothing about which resource is meant. The fix is to pass R.array.btn_ads_states at all three call sites. That keeps the same kind of value, an array resource ID, so the signature of setAttributes does not change. It needs a look that this array exists and holds the button state values the view expects. If it doesn't, it has to be defined.

I am not adding a shared constant, because the R reference already gives the value one name in one place. The other arguments, including the null listener in the third call, stay as they are. A test should inflate the dialog, check that the button resolves its states array without a resource error, and check that it shows the expected state images or colors.